Robolectric tests that start the app through the launcher helper behave unlike a real device. The content providers declared in the manifest are never created, so code that relies on them fails. The hop loop also tries to open system intents, such as a permission request, as if they were app activities. Launch should set up the declared providers first and stop at the activity the app stays on.

Today `launch()` takes the package's launch intent, opens it, and loops up to ten hops. Each hop calls `settle(current)` and opens whatever intent comes back until `settle` returns null. Two things go wrong. Robolectric does not create manifest-declared content providers on its own, so anything that reaches them during startup finds nothing. Also, when an activity asks for a runtime permission, the next started intent belongs to the system and has no component. Passing that to `open` makes no sense, because the app is really still sitting on the current activity. I'll treat a null component the same as no next intent and break out of the loop.

For providers, I read the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, using its class name and authority. A missing package or class is a broken setup, so I rethrow it as `IllegalStateException`, and I return early if the providers array is null. I make this a public static method, because tests that build activities directly also need providers. So `BackendTest` should call it in a `@Before`. The guest-session test probably needs to drive `SplashActivity` and `settle` directly, then assert that the next intent's component is `HomeActivity`.